In LogUtils, the upload-pause flag is named `isUploadLogIng`, which reads badly. The `LogBean` constructor also takes cryptic parameter names, `t` and `l`. Both make the class harder to read. Rename them so they say what they hold, with no change in behavior.

The private volatile flag `isUploadLogIng` is set to true by `startUploadLog()` and cleared by `stopUploadLog()`. `keepSaving()` reads it to decide whether the writer keeps saving: `isSaving` becomes `isWrite && !flag`. The name has an odd capitalized "Ing" suffix that obscures its meaning, so I rename it to `isUploadingLog`. The `LogBean` constructor takes `t` and `l`, while its sibling parameters are already `tag` and `msg`. I rename the first two to `ts` and `level` and assign them with `this.` so the shadowing is explicit and matches the other fields.

This is a pure rename, so logic, the volatile modifier and synchronization stay as they are. I need to update every reference inside the class. The flag is private and `LogBean` is an inner class, so nothing outside the file should break, though I'll grep the project to confirm. No new test is needed; existing behavior around start and stop of upload should stay the same.